This fragment and several sibling fragments read their arguments, override teardown and reach the host activity through short names (U, i0, T()) whose meaning is unclear. That makes lifecycle and argument handling hard to follow and review. They should use the standard, readable Fragment equivalents, and their behaviour should stay the same.

In CustomerDealsFragment, the view setup reads the "customer" and "customer_name" strings from a bundle referred to only as U. It builds a Customer only when "customer" is non-null, and a missing name still ends up as the text null in the title. Teardown lives in an override named i0, which calls super.i0(). It cancels the four pending requests and unregisters dealActionReceiver through T(). I read U as the fragment's argument bundle, i0 as onDestroy and T() as requireActivity(). So I rename each to that meaning rather than wrapping the unclear names in helpers. Helpers would keep two vocabularies alive.

The same renaming runs through DealListOfDateFragment, ReceivePaymentListFragment, ShopkeeperDealNotificationFragment and DealsDateFragment, so the project reads the same everywhere. Y and X also become getString and getResources in some of them. Edge cases: getArguments() can return null, and the lookups assume it does not, so that needs a look. requireActivity() throws if the fragment is detached, and here the surrounding catch logs that through ErrorLogger. A test should pin down three things: a Customer is built only when "customer" is present, destroying the fragment cancels its calls, and destroying it unregisters the receiver exactly once.